When a user opens a public major report bought for an older year (for example 2016), the salary chart on the pay tab does not line up with its year captions. The chart should plot each line the legend names up to the report's year and then continue as a projection to two years later, with every point sitting under its own year caption. The caption row beneath the chart should show every year from the first to the last in full, with none clipped at the left or right edge. A misaligned or cut-off axis makes the trend unreadable.

In `MajorPayFragment` the salary `LineChart` hides its bottom-axis labels with `setDrawLabels(false)` and relies on a separate caption row, `lable1`, to print the years. The chart builds three pairs of data sets: a solid line for the known years and a projection that picks up where it stops. With no fixed minimum, the x axis takes its start from the smallest x present in the data. If a line's first year is empty, which is probably why a solid line carries four values rather than five, the chart quietly shifts its origin. The points then stop lining up with the fixed caption positions. `SuitedRateFragment` draws its line chart the same way, with hidden labels and entries that can be skipped to leave gaps, so it has the same exposure.

The fix I want is to pin the axis minimum to 0 in both charts, so that x position 0 always means the first caption year whatever the data holds. I could instead pad every data set with a leading entry. But that would draw a point that doesn't exist, or force an extra invisible data set. Fixing the axis keeps the data honest and the geometry predictable. I don't pin the maximum here. The projection's last point at x 6 already fixes the right edge, as long as it is always present.

The second symptom is the caption row. The first and last years are probably drawn centred on the chart's edge positions, so half of each label falls outside the view. The caption view itself still needs a look, and it probably has to keep the edge labels inside its bounds while the inner ones stay centred on their points.

For the test I'm switching the renewal scenario to major 3, 金融学, because it is alone in its category. That probably gives the category line a known, distinct series, so I can assert exact values. The old scenario's final check, that the package has one report left, then moves to major 2, which is now the untouched one. After paying for the 2016 report, the test should wait for the salary chart to hold six data sets. For each pair it should check that the solid set has four values and that the projection's second entry sits at x 6, meaning 2018. It should also pin the last projection's two y values, 7.0 at its start and 6.375 at its end, so a change in the projection formula shows up.

To catch clipping I'll add a small helper that draws the caption view onto a bitmap-backed `Canvas` that overrides `drawText`. It records each text and marks it as cut when its measured half-width around x runs past either edge of the view. If the view hasn't been laid out yet, the helper measures and lays it out at 1080 wide first. Measuring text needs real graphics, so this test runs under Robolectric's native graphics mode.

The expected captions are exactly 2012 through 2018 with no cut marks. That pins both the year range, from four years before the report's year to two years after it, and the fact that none of them is clipped. Edge cases worth keeping in mind are a first year with no data, which is what the axis minimum guards against, and a view measured before layout, which the helper handles.